Leaving the splash screen should leave home as the only screen in the navigation history, with no splash underneath. Coming back from another app should show the same screen again, for example file details still sitting over home. The splash tests must also stop assuming ads answer instantly. They need to wait for the load the way a real ad request does, so they check what users actually see.

Right now the `SplashFragment` ad callbacks (load failure, dismissal and failure to show) only navigate to home if the current destination is still `splashFragment`. That guard lets the code skip the navigate step while still rewriting the graph's start destination. It also lets tests pass when the splash has already moved on some other way. I probably want each of these paths to call `action_splashFragment_to_homeFragment` unconditionally. I need to check that the navigation action pops the splash, and whether the 5-second timeout still leaves a late callback that could then navigate twice.

The tests need to pin down the outcome. `atHome` should also require `previousBackStackEntry` to be null, and read the graph's start destination through the property this navigation version offers. Because ad answers now arrive after `MobileAds.LOAD_MILLIS`, the shared `launchMain` helper should idle for that long. The offline retry test and the rewarded and download tests need the same wait. The launch test should build the activity without idling, so it can still see the splash. A new check should cover pausing and restarting while on file details: details must still show with home beneath it, and the selected page must be reset afterwards.